The feedback page's JavaScript bridge calls getHttpData and postHttpData. Today they forward a request to whatever URL the page passes, even when that URL is not our own service. These calls should only reach our own host. For any other host, nothing should go out, and the page's callback should still fire with an empty result so the page does not hang waiting.

In JsApiBridge, both the GET and POST helpers parse the JSON argument and read "url". They then build the request (query params, http_auth, data, content_type) without looking at where the URL points. Any page content that can call the bridge can therefore make the app send requests, with whatever auth header it chooses, to an arbitrary server. The fix belongs at the start of each helper, right after "url" is read and before anything is built. The host check in com.torbedor.iReader.app.URL is the place to ask whether a URL is ours, so I reuse it rather than writing a second host comparison. If the URL fails, the helper returns null. I still need to confirm that the caller turns null into an empty-string callback argument, which the tests expect.

For tests, the cleanest "other host" is the same local test server reached through "localhost" instead of "127.0.0.1". That only works if the host check probably accepts 127.0.0.1 in the test setup and rejects localhost, so I should verify that. The POST test should pin down both halves: the callback gets onSent("") and server.feedback() stays empty. The GET test should check that onCredits("") is evaluated for CREDIT_EVENTS on the other host.